The screen tests tap buttons as soon as some screen-specific piece of state appears, such as a live-data value or an adapter. The loading cover can still be up at that point and swallow the touch, so taps are flaky. Tests should wait the way a user would, until the screen has visibly finished loading, before interacting with it.

In the assign-order test I wait until the view model's service-person live data is non-null, then tap the app bar's right button and expect the "请选择派单人员" toast. That condition only tracks the data. The loading layout is a StatusWidget that covers the page and takes touches, and it may still be showing after the value arrives, so the tap can land on it. Other tests wait on their own ad-hoc signals: an adapter being set, a materials live-data value, or nothing at all.

I'd rather have one shared helper in AppSession that walks the decor view and waits until no StatusWidget is shown. It matches what a user actually waits for, and tests no longer need to reach into view-model internals. Here that means replacing the live-data await with the helper and adding its static import. The test still has to prove that tapping right without choosing a person gives the toast.